Calling loadAppOpenAd on the AdMob manager does nothing today. No app open ad is loaded or shown, and the callback passed in is never called. A game that waits for that callback before carrying on can hang at that point. The call should load an app open ad for the given unit ID and show it. If loading fails, it should try again after the given interval while retries remain. In every outcome it should report a click when the ad is clicked and a dismissal once the player can move on, so the game always resumes.

The body of loadAppOpenAd is empty. It takes an activity, an ad unit ID, an AdCallBack.OnAdCallBack, a retryCount and a retryInterval, and ignores all of them. The host never hears back. I want to use the SDK's AppOpenAd.load with a plain AdRequest and show the ad as soon as it loads. Before showing it, I attach a FullScreenContentCallback that forwards onAdClicked to callBack.onAdClick and onAdDismissedFullScreenContent to callBack.onDismissed. The load call goes inside activity.runOnUiThread, because the SDK expects ad loading and showing on the main thread and callers may reach us from elsewhere.

The key decision is what the host hears when things go wrong. The callback interface has onError, but an app open ad is a gate the game is waiting behind. If the ad fails to show, I report onDismissed so the game continues exactly as after a close. On a load failure I use the retry parameters the signature already carries. While retryCount is above zero, I post a delayed call on a Handler bound to the main Looper. That call re-enters loadAppOpenAd with retryCount minus one and the same interval, so the retry also lands on the UI thread and no thread is blocked while waiting. When no retries are left, including when the caller passes zero, I call onDismissed straight away. Each failure is logged under _TAG so a silent skip can still be traced.

A test, probably Robolectric-based with a recording callback, should pin down three things. A load that keeps failing produces exactly one "dismissed" event, and only after the retries run out. With a retryCount of zero it is reported immediately. A failure to show is also reported as a dismissal rather than an error. Robolectric's looper will probably need advancing past retryInterval to drive the delayed retries.